The lyric controller for the sing screen still compiles against the old base-library and sing-utility types: the old HTTP session, result and notify interface, the old thread pool, message manager, screen utility, sing DB utils, file logic and the old KSingUtils helpers. Those are being retired across the sing module in favour of the consolidated replacements that sibling controllers and fragments already use. This controller has to move to the new APIs with no change in behaviour. That covers lyric loading, the artist-image cache, download, blur and recycle flow, and the particle positioning. Until it moves, the old packages cannot be dropped.

Today NewLyricController implements IHttpNotify and relies on a whole family of older helpers. loadLyric runs on a plain Thread. It checks KSingUtils.isLocalSingFile and, if true, records the accompaniment via KSingDbUtils.insertAccompany. It then loads the lyric through MusicBusiness and resolves artistImgFile through FileLogic.getArtistImageFile. If that file exists, the image is decoded right away. Otherwise the first URL from KSingUtils.gainArtistImgUrls is downloaded with an HttpSession, and IHttpNotifyFinish picks the file up on success. buildBlurBk blurs on a KwThreadPool NORMAL job with ScreenUtility.doBlur and posts the result back through MessageManager.asyncRun.

The need is not a bug. It is that the rest of the sing module is moving onto a consolidated set of APIs, and this file still pins the old ones. SlideController is switching to HttpClient2, HttpResponse2, TaskExecutor with ThreadType, ObserverManager and CountdownTimer. The accompany detail and local recording fragments are switching to DensityUtils, SingUtils, KSingDao and AudioFiles. Every old import here has a counterpart in that set, so the job is a one-for-one substitution: ObserverManager.Runner in place of MessageManager.Runner, DensityUtils.blur and dip2px in place of the ScreenUtility calls, and SingUtils for the recycle, decode, cache-check, name-encode and URL-fetch helpers.

I keep this mechanical on purpose. I could restructure loadLyric so it uses TaskExecutor instead of its raw Thread, since the blur path already goes through the executor. That would change threading behaviour in a rename-only step, so I leave the new Thread as it is. The HttpListener callbacks also keep their IHttpNotify* method names. Only the parameter types change to HttpClient2 and HttpResponse2. I am assuming the new interface declares those same names, and the compiler will confirm that.

The invariants to preserve are the ones the comments describe. After a successful blur, the old artistBmp is recycled and artistBmp becomes the blurred bitmap. A null blur shows the source unblurred and leaves it in artistBmp. releaseResource still recycles artistBmp. IHttpNotifyFinish still requires res.isOk() and a non-null artistImgFile before it loads. A decode that returns null still sends no message. The particle's x position stays at dip2px(60.0f).

The places where semantics could drift sit in the renamed helpers, not in this file. I need to check that SingUtils.isAccompanyCached means the same thing as isLocalSingFile, and that KSingDao.saveAccompany behaves like insertAccompany on a repeat insert. AudioFiles.cacheFile must return the same path layout as getArtistImageFile, or existing cached images would be missed. SingUtils.fetchSongUrls must return artist image URLs, not song URLs, despite its name. SingUtils.decodeBitmapFile must return null on a failed decode, and DensityUtils.blur must keep the (bitmap, radius, scale, factor) argument order. These probably line up, but each one still needs a look at its definition. The other callers of the old packages also have to move before those packages can be removed.

For tests, I would pin down four things. The blur callback swaps and recycles artistBmp correctly in both the null and non-null cases. A cached artist file skips the download. A missing file starts exactly one download, of the first URL, to artistImgFile's absolute path. A finish callback with a non-OK response loads nothing. A check that the cache path from AudioFiles matches the previous layout would catch the most likely silent regression.